The main screen's tabs and the Mine tab have no tests yet. Tests for them need to tap items in lists and wait until a list has loaded. They also need to act as a second device that changes data on the test server, for example editing the profile elsewhere. There is a second problem: a test that shares files through the app's file provider can fail once an earlier test has run, because directories from that earlier test are still remembered. The shared test base should support these tests, and each test should start clean whatever ran before it.

Today installContentProviders walks the providers declared in the manifest and installs each one, because Robolectric does not do that when the app starts. The support library's FileProvider, however, keeps its path roots in a static cache keyed by authority. A JVM that runs several tests in turn still holds the roots resolved for the first test's application. The later test's files probably live under different directories, so resolving their URIs can fail or point to the wrong place. No public call clears that cache, so I reach the private static field sCache by reflection and clear the map before the providers are installed again. If a future support library renames the field, the lookup throws at once and the failure is loud and easy to find. That is better than stale state that hides.

The new tab tests work heavily with RecyclerViews. A view holder only exists once the item at that position is laid out. A test that looks up position five on a fresh list gets null. I add a helper that uses the existing waitFor loop: it asks for the holder, scrolls to that position when the holder is missing, and tries again. Once the holder exists it clicks the item view and idles the main looper, so whatever the click starts has run. A second helper waits until the adapter is attached and reports at least the given number of items. It has to accept a null adapter, because fragments attach their adapters late.

Some tests change the server's state the way another device would, for example renaming the user before the Mine tab opens. I add a small helper that posts a URL-encoded form to the local test server and returns the whole body as a string, reading it in one piece with a Scanner. It uses plain HttpURLConnection on purpose. That keeps it apart from the app's own network stack, so the app's client has no part in the setup. An empty reply would make the Scanner throw, which is acceptable for a test helper.

The tests I write on top of this should pin down a few things. The Mine tab should show and cache a nickname that was changed on the server. Tapping items in the Home and Classify lists should open the expected screens. Logging out while the profile refresh is still on its way must not cache the user again. That last case also needs the guard in MineFragment.exitAccount.